In the search merchant result screen, the field that holds the grid's product adapter is named `homeNewShowAdapter`, but it holds a `HomeBaseGetAdapter`. The name suggests a different adapter and misleads anyone reading or changing the grid code. The field should be named after the adapter type it actually holds. The grid's behaviour must stay exactly the same: lazy creation, reuse on later responses, and add-to-cart on item click.

Right now `initGridView` checks whether the adapter field is null. If it is, the method finds the `gv_content` GridView and builds a `HomeBaseGetAdapter` over `modelGoodsWithActivitiesAll`, using an item-click callback that calls `ShopCarCtrl.addInShopCar`. It then sets the adapter and wires up the item listener. If the field is already set, the method only calls `notifyDataSetChanged`. The logic is fine. The problem is the field name `homeNewShowAdapter`, which points to a "new show" adapter, while the type is `HomeBaseGetAdapter`. The layout `adapter_home_new_show_btm` probably explains where that name came from, but the layout is not the adapter. I'll rename the field to `homeBaseGetAdapter` so it matches its type, and leave the layout id alone, since that is a resource name and is outside this cleanup.

This is a pure rename. Every use of the field has to change: the declaration, the null check, the assignment, `setAdapter`, and the `notifyDataSetChanged` call. The field comment about lazy creation and in-place mutation still applies, so I'll keep it. I'll also look for other references in the class, since the compiler will catch any I miss. In `LocationCityActivity` I'm giving the local variables named `fl_kind` names that match their view ids, for the same reason. No new test is needed beyond building the project and checking that the grid still fills, refreshes and adds to cart as it did before.